Signing in with Google takes the user straight to the main screen. It never stores the signed-in user's profile in the local user database and never sets the "remember" preference. The Google flow should finish the same way a normal login does: save the account, remember it, then move on.

Right now GoogleSignInFragment starts MainActivity directly and calls finishAffinity once it has the email. The runnable's GoogleLoginComplete branch, which builds a UserInfo model and writes it to the database, is therefore never reached for Google users. I'm routing the fragment through signInResultCoroutine, passing the email, authRepository, the fragment and displayName, so the shared completion path does the persistence and navigation. That also makes the MainActivity import in the fragment unnecessary.

When that path reaches branch 5, `first` will probably be the LoggedInInfoResponse itself, not a Ref.ObjectRef wrapper, so the current cast would fail. I'm casting to LoggedInInfoResponse and reading firstname, lastname, email, image and date_of_birth from its data directly. The detached-fragment guard on context stays as it is. The test should check four things: that MainActivity starts, that "account_email" holds the account email, that "remember" is "yes", and that the first stored UserInfo has the account email.